On the order confirmation screen, placing an order can hang. If the backend's order-existence check fails instead of saying the order is not created yet, the screen keeps polling every 500 ms and never stops. When the request chain throws, the user sees nothing, only a log line. An empty successful response from the available-list request can also wipe the list. The flow should stop on a failed check, tell the user about network failures, and keep the existing list when no data comes back.

The poll loop around options1.checkOrderExists runs while isAddOrder is false. It sets isAddOrder only when the result is a success with data?.addOrder == true. Every other outcome, failures included, falls to delay(500), so a backend that keeps failing spins the loop until the coroutine is cancelled. I add a branch that breaks out when checkOrderResult.isSuccess is false, and keep the delay for the success-but-not-yet-added case. After the break, checkOrderResult is set and isAddOrder is false. I still need to check that the code after the loop builds the pay request only when isAddOrder is true and does not treat a failed result as success.

The outer catch only calls Log.i with e.message, so a thrown request or a failed non-null assertion is silent to the user. I keep the log and add a short toast, "网络请求失败", posted through launchOnUI, since the catch may not run on the main thread. The finally block still puts the UI back to Content. For the available list, the comment says a failed call leaves the previous list in place. But a success with null data currently posts null to _availableListData, so I also require result.data != null before posting.

Tests should cover three things. A failing checkOrderExists ends the loop after one call and makes no pay request. A success without addOrder keeps polling. A null-data success leaves the previous list value unchanged.